The dynamic highlight module builds its child tracking entries with the old field names. It has to match the renamed fields of the content tracking models, where content ID, version, publication date and department are now named explicitly. Until then the mapping no longer lines up with the models, and tracking for dynamic highlights breaks.

Right now mapModuleChildrenContent builds each ContentChildrenModuleModel from the highlight's metaData tracking. It passes the tracking id as moduleId, the version as templateId and the publication date as timestamp, plus targetType and targetId. The departments string goes in lowercased as dimensions. The child model's parameters are being renamed to moduleContentID, moduleContentVersion, moduleContentPublicationDate and moduleContentDepartment. The parent mapping in mapTrackingModel moves to modulesModel, moduleIdentification and contentModels in the same way, so this call site has to follow or it stops compiling.

This is only a rename. Every value source stays as it is. The empty-string fallbacks stay, the departments are still lowercased so case matches across items, and targetId is still "" when targetType is null. I'm keeping the named arguments instead of switching to positional ones so the mapping stays readable. A test should check that each metadata field ends up in its renamed field and that the departments value arrives lowercased.